The web dialog's WebView follows any link or redirect inside itself, so pages from other sites can end up loaded in the dialog with the "yyrhsdk" JavaScript bridge attached. Navigation inside the dialog should stay on the dialog's own site. Pages on any other host should not load there.

Right now the anonymous WebViewClient in WebViewDialog overrides only onPageFinished. Every navigation therefore goes through the default handling and loads in place, whatever host it points to. Because the JsBridge is registered on the WebView itself as "yyrhsdk", any page that loads there can reach it. I want to override shouldOverrideUrlLoading and return true, which keeps the WebView from loading the page, whenever the target's host differs from the host of the dialog's own url. I compare hosts with TextUtils.equals, which handles nulls.

Edge cases: schemes with no host, such as mailto:, give a null host. Those URLs are blocked as long as the dialog's own url has a host. The check ignores scheme and port. Subdomains and any difference in letter case count as other hosts. Blocked links are only dropped and are not opened anywhere else. I use the String overload, and newer platforms probably still reach it through the default request-based overload. The test should check that a path on the dialog's host returns false and that a different host returns true.